The debug screen's discuss request only writes its response to the log. Someone checking the endpoint on a device without a log viewer cannot see whether the reviews came back. The returned content, such as a review text, should also appear on screen.

Today the test for the debug screen reads the log entries under the tag "c=Discuss&a=Discuss_defalse接口数据:". It asserts that there is exactly one, and that it holds "\"status\":true" and the review "很实用，收藏了！". Nothing checks what the user sees. The screen code probably logs the response and stops there, so I need to look at where that log call is made. A toast is the lightest way to surface the result on the debug screen without adding layout. It should carry the returned text so the review is visible.

The toast probably shows up slightly after the log line, because the response is handled asynchronously. So the test waits 300 ms before reading ShadowToast.getTextOfLatestToast(). It wraps the result in String.valueOf, so a missing toast fails the assertion rather than throwing. The test should pin down that the latest toast contains the review text, not that the whole JSON matches exactly.